The test docs in the catalogue and cart suites begin with planning labels such as "D2, D3, D5:" or "Jobs F1-F3:". Readers don't know what these mean, and the labels will age badly. Each comment should start with a plain description of the behaviour under test and keep the wording it already has.

Comments in the test suites carry prefixes that point to an outside plan. The class doc of ProductListRestTest starts with "D2, D3, D5:". The doc on anAddToCartThatCannotReachTheShopSaysSo starts with "D2:". WishlistTest's class doc starts with "Jobs F1-F3:". The sentences after these prefixes already say what each test covers: the paged REST product list, the store's offers, sort and filter, and the wishlist opened from More and from a product page. So the codes add nothing a reader can act on. I don't want to replace them with a new scheme or a lookup table. I also don't want to move them into test names or annotations. The cleanest fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. Code and test behaviour stay exactly as they are.

The same prefixes probably appear in other test classes too, so I need to search the suites for them. This is comment-only, so no new test is needed. The existing tests just have to compile and pass unchanged.